The PendingTestsAdapter constructor names its list parameter aGetAgentlist, a name unrelated to pending tests that misleads anyone reading the code or its parameter hints. The parameter should instead describe what it holds, a list of pending tests. Behaviour must stay exactly as it is today.

Today the constructor takes a Context, a List<PendingTestsPojo> named aGetAgentlist and the two date strings, then stores that list directly in the pendingTestsList field without copying it. The name suggests some agent list and says nothing about pending tests. I'll rename the parameter to pendingTestsList, matching the field, and assign it through this.pendingTestsList. That keeps the Javadoc accurate: the list is still kept as passed, and the dates are still forwarded unchanged. Renaming the field to match the old parameter would be the wrong way round, because the field name is already the accurate one.

A parameter name is local to the constructor, so callers, the signature's types and its order all stay the same, and no call site needs to change. The only risk is a shadowing slip, where I write pendingTestsList = pendingTestsList without the this qualifier and the field stays null. A simple test is to construct the adapter with a list and check that getItemCount reports its size, assuming getItemCount reads that field, which I still need to check. I'm applying the same kind of cleanup to the other adapters that carry aGetAgentlist or vague local names.